In the category product list, a failed product request leaves the screen stuck. The spinners keep showing after an error or a failed response. If a later page fails while scrolling, paging stops for good and the rest of the category can never be loaded. A failed load should end cleanly, keep the list visible, and let the next scroll to the bottom ask for the failed page again.

Today both error paths of the product callback only log and show a toast. These are a response that is not successful, and onFailure. Neither hides progressbar or progressBar_horizental, and onFailure never makes rvFeed visible again. Paging uses the offset `first` together with `loadingMore`. The field comment says `loadingMore` starts true and turns false only after a full page of 10. So when a next page fails, `loadingMore` stays true, `first` has presumably already been moved forward by 10, and no scroll can ever ask again. A category re-pick that fails also leaves the spinner up, probably over a hidden feed.

In both error branches I hide the two progress bars, and in onFailure I also show rvFeed again, so the earlier products stay on screen. When `first != 0` I step `first` back by 10 and set `loadingMore` to false, so the same offset is asked for on the next scroll to the bottom. I keep the first page (`first == 0`) out of this. A failed first page is retried by picking again, not by scrolling, and leaving `loadingMore` true stops an empty list from firing requests. I update the field comment to match.

A test should pick a category while requests fail and check that the progressbar becomes GONE and the feed stays VISIBLE. It should then pick again and confirm a failed later page is asked for again on scroll.